Several model classes, including the dealer appointment response, don't build against the real Gson and Kotlin runtime libraries. Their JSON key annotations and their equality helpers call members by short names, `a` and `b`, that those libraries don't expose under those names. The models should use the libraries' public API. Each field must keep its current JSON key, so the wire format stays as it is. Null-tolerant equality must also behave as before. Until this is fixed, the networking and calendar models can't be compiled or tested with stock dependencies.

Right now every field in `DealerAppointmentResponse` and its nested `Appointment` carries a `@SerializedName(a = "...")` annotation, and both `equals` methods compare fields with `Intrinsics.a(...)`. The intent is clear from the class comments and the field names. Each annotation pins the JSON key to the given string, and each `Intrinsics.a` call is a null-tolerant object equality. `Appointment.equals` chains twelve such checks, plus the two boolean comparisons on `canceled` and `canCancel`, before returning true. The problem is only the member names. Gson's `SerializedName` declares its key element as `value`, and Kotlin's `Intrinsics` exposes the equality helper as `areEqual`. Why the code uses `a` is unclear, but against the published libraries it doesn't resolve.

The fix is to name the real members. I use `value = "..."` in every annotation, with each string copied unchanged so the JSON keys are exactly what they are today. I replace each `Intrinsics.a` with `Intrinsics.areEqual`. `areEqual` is null-tolerant: two nulls are equal, and null against non-null is not. That matches what the surrounding comments already promise, for example in `VehicleStateResponse`, so the behaviour of `equals` doesn't move. I keep the deep nesting in `Appointment.equals` as it is rather than flattening it into a single boolean expression. Restructuring is a separate concern and would make this change harder to review.

I considered writing the annotations in the shorthand form `@SerializedName("appointments")`, since `value` is the default element. The explicit `value =` form stays closer to the current shape, line for line, and the same pattern is being applied across many files. Keeping it uniform makes any leftover mismatch easier to spot. I also considered replacing `Intrinsics.areEqual` with `java.util.Objects.equals`. Because the classes already import and depend on the Kotlin intrinsics, switching to a different helper would widen the change for no gain.

The same fix has to land in the sibling models: `EligibilityCheckResponse`, `XTimeUrlRequest`, `XTimeUrlResponse` with its nested data and error classes, `VehicleStateResponse`, and `CalendarEventAttendee`. In `VehicleStateResponse`, the enum constants of `HeadUnitType` carry the annotation too. Their wire values, such as "HU_MGU" for `MGU`, must survive the rename exactly, because the constant names differ from the JSON values. `CalendarEventAttendee` also uses `Intrinsics.b` for its non-null parameter checks on `email` and `acceptanceStatus`. That maps to `checkParameterIsNotNull`, which keeps the same argument order and the same parameter-name strings. Beyond these files, I still need to search the project for any other `SerializedName(a =` or short `Intrinsics` calls so nothing is left half-converted.

On edge cases: the `Appointment` field `serviceKeys` and the response's `appointments` field are lists, and `areEqual` falls through to `List.equals`. Equal lists therefore still compare equal, which the class comment relies on for map-key use. Null strings for optional fields such as `message` or `mobilityOptionId` must still compare equal to each other. Gson field mapping depends only on the annotation string, so deserializing existing payloads should be unaffected.

A test should deserialize a JSON payload containing each key, including "canCancel", "serviceKeys" and "start", and assert that every getter returns the expected value. That pins the wire names. Another test should build two `Appointment` instances that differ in one field at a time and assert that they are unequal. It should also check that two instances with null optional fields are equal, and that two `DealerAppointmentResponse` objects wrapping equal lists are equal. For `HeadUnitType`, a test should confirm that "HU_MGU" parses to `MGU`.